Paging through the metric tabs for a chosen begin date opens the challenge page on every tab, not that metric's overall ranking. Each tab, one per metric label, should show the overall ranking for its metric from the same begin date.

Today DatePagerAdapter builds one page per entry in MetricLabels.LABELS. When beginDate is not null, it creates a ChallengeFragment, puts "section_number" and "BeginDate" into a Bundle and sets that as the fragment's arguments. The adapter's purpose is per-metric ranking for one date, but it hands those arguments to the challenge screen. That is the bug, and it is in the page class the adapter picks, not in the arguments. I'll swap the page to the overall-rank fragment from the same package and update the class comment. I'll keep the arguments and the null check on beginDate as they are, so no other caller of the adapter has to change.

What I still need to check is that the ranking fragment reads exactly "section_number" and "BeginDate". If it reads other keys, the tabs would load empty or default data. A test should call getItem for several positions with a begin date set. It should check that each page is the ranking fragment and that its arguments hold the matching section number and the begin date.